On the card picture list screen, several things go wrong. When the server returns an empty product list, the "no data" view appears, but the previously kept product ids and images stay in place. Deleting selected pictures can corrupt the comma-separated id string: the last id leaves a trailing comma, and a short id can match part of a longer one. If image compression or upload preparation fails, the progress indicator never goes away, and the app may crash. The id string, images and list should always match what the server reports, and upload failures should show a message.

Today, when the product list response has entries, corp_product is replaced with the server's string. When the list is empty, the code only hides recyclerView and shows tv_no_data. corp_product, imgList and the adapter's contents are left from the previous load. A later call to updateProduct would therefore send ids the server no longer has. I want the empty branch to reset corp_product to a fresh StringBuilder and to run the same updateUI(entity) path as the non-empty case, so that imgList and the adapter are rebuilt from an empty list. I still need to confirm that updateUI handles a zero-length list cleanly and really clears imgList and the adapter.

The deletion loop finds the id with corp_product.indexOf and deletes the id's length plus one character, on the assumption that a comma follows. That assumption fails in three ways. For the last id there is no following comma, so the clamped delete leaves a dangling separator before it. indexOf matches substrings, so removing "7" from "17,7" hits the wrong entry. If the id is missing, index is -1 and delete throws. Adjusting the offsets would still leave the substring problem. So I split the string on commas and drop the first part whose trimmed value equals the id. Then I rejoin the rest with TextUtils.join into a new StringBuilder. Because the method hands back a new builder, the field has to be reassigned. Keeping "first match only" mirrors how imgList.remove drops only the first equal path. An empty builder splits into a single empty part, which rejoins to an empty string, so that case stays harmless.

Both Rx chains that lead into OssUpload.uploadFiles subscribe with only an onNext Consumer. If compression throws, RxJava has nowhere to deliver the error. That probably ends in an undeliverable or not-implemented error crash, and in any case the progress dialog stays up. I'll add an error Consumer to each chain that calls hideProgress and shows R.string.upload_fail through ToastUtils.

In compressWithRx there is no observeOn, so the success consumer, and the new error consumer, would run on the io thread. Hiding progress and showing a toast must happen on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, and I'll update the comment, which currently says the upload runs on io. This also moves the uploadFiles call to the main thread. I need to check that OssUpload.uploadFiles is asynchronous and does not block there. For the batch upload chain, I should check where its consumers run before relying on hideProgress being safe from that error handler.

Tests should cover removal of a first, middle and last id from "3,7,9": removing 9 must give "3,7" with no trailing comma. They should also check that removing "7" from "17,7" leaves "17", that a missing id leaves the string unchanged without throwing, and that a duplicate id loses only one occurrence. An empty server list after a non-empty one should leave corp_product empty and the adapter with no items. A forced compression failure should hide progress and show the failure toast instead of crashing.